Every caller gets the shared thread pool through `ThreadPoolManager.newInstance()`. That name says a fresh pool is built on each call, and other singletons in the project use `getInstance()`. Readers of the logging code and the many other callers can fairly wonder whether each log write starts its own pool. The accessor should be called `getInstance()` so it plainly means "the one shared pool". Every call site, including all the background log writes here, should use that name, and the work they queue should run exactly as before.

In this logging class, each record path builds its values on the calling thread and then hands a Runnable to `ThreadPoolManager.newInstance().addExecuteTask(...)`. That covers the action log, keyword, title, input, the error data with time and ecode, and the api/web traffic data. The same call appears across the app: image loaders, message and contact screens, category parsing, cache clearing, update checks, the database city-config update and others. The only problem is the name. Elsewhere the project uses `getInstance()` for singletons, such as the application class and UserUtils. So `newInstance()` wrongly suggests a new executor on every log write.

I plan to rename the accessor on ThreadPoolManager to `getInstance()` and update every caller in one pass, rather than keep `newInstance()` as a deprecated alias. The callers all live inside this project, so an alias would only keep the confusing name around. Renaming everywhere at once also keeps the build from ending up with a mix of both names. I still need to confirm in ThreadPoolManager that the old method really returns one lazily created shared instance, and that the renamed one keeps that. If it built a new pool per call, switching these log tasks onto a single shared pool would change how they queue against image loading and database work. That would need its own look rather than a simple rename.

Nothing inside the Runnables changes, including the captured `database` reference and the value maps, so the log writes stay off the calling thread. A test should pin down that two calls to `getInstance()` return the same object, and that a task queued from a log method still runs on a pool thread. A full build confirms no caller still refers to `newInstance()`.